If the screen rotates or the user leaves while a conversion is running, the background work that finishes afterwards still touches the fragment's activity. That can crash the app. Separately, a conversion that ends with code -14 or an unknown code leaves the keep-screen-on flag set, so the display never turns off. A finished job should quietly do nothing when there is no screen to show it. Every outcome should let the screen sleep again.

Right now ConvertRunnable.run sends code 15 to progressHandler at the start to keep the screen on. Code 10 clears that flag only after a shown result. For -14 and the default branch it sends only 5, which restores the idle layout, so the screen-on flag stays set. The fix for those two branches is to send 10 right after 5. This goes against the comment, which says -14 and unknown codes send only 5.

After encoding ends, run calls fragment.getString and builds a dialog. If the fragment has left its activity because of rotation or navigation, getActivity() is null and those calls fail. I will return early right after the cleanup of a partial output, when getActivity() is null, and before any message is chosen. I am not going to hold a stale activity reference, because there is no screen to show the result on. TrackLoader and ScanCompleteListener have the same pattern, so each gets the same null guard, using one local activity variable. A test should destroy the activity through its controller, then run TrackLoader and the scan callback, and check that nothing throws.